Several Robolectric test classes for MainActivity each carry an identical copy of the same setup and teardown. Each copy sets up the app host, builds and sets up MainActivity, exposes the home view model and its state, clears the auth token after the test, and finishes the activity. The copies have already drifted in small ways, such as method names and whether `app` or `state` exists. I want this lifecycle defined once and shared by these tests, so that a change to it reaches every test at once.

Today each test class holds its own copy of the lifecycle code. BindingAndEntryTest, MainActivityNfcTest, MainActivityHomeTest, AccountAndSocialTest, QuestionPageTest and CalendarPageTest each declare a lateinit ActivityController<MainActivity> and a `vm` getter on controller.get().homeViewModel. Some also declare `state` and an `app` Application taken from ApplicationProvider. Each has a @Before that calls AppHost.setUp and Robolectric.buildActivity(...).setup(), and an @After that calls ApiConfig.setAuthToken(null) and AppHost.finish. MainActivityNfcTest names its teardown forgetSession, and the others name theirs end. The duplication is mechanical, so I'll move it into an abstract ActivityTest base class in the testing package next to AppHost. The base class holds protected `app`, `controller`, `vm` and `state`, plus the @Before and @After methods. JUnit 4 runs inherited @Before and @After methods, so each class only needs to extend the base class.

A JUnit rule would also work, but the tests reach `vm` and `state` directly in many places. A rule would force every use to go through the rule object, while a base class keeps those names unchanged. The fields become protected rather than private, so subclasses must not redeclare them. I'll drop the now-unused imports in each class. Per-class @RunWith and @Config with the NFC shadows stay where they are, because the @Config differs between classes. No subclass can define its own method named `launch` or `end`, since the base class methods are not open and Kotlin would reject such a method rather than let it override the setup or teardown. The existing tests are the check: they should pass unchanged, with every test still starting logged out.